The parameter names in TrackUtils.collectGroupTracksSorted and its doc comment say the wrong thing. The reference track that picks the group is called "body", which tells a reader nothing about its role. Related code elsewhere in the player has names that are just as misleading, such as listener hooks and arguments whose names don't match what they do. The parameter should be named for what it is, the track whose group is being collected, so callers and readers can follow the method without guessing. The method's behaviour must not change.

Right now collectGroupTracksSorted takes a listType, the full track list, a reference track named body, and a sort flag. For ALBUMS it keeps every track whose album and artist both equal the reference track's. For ARTISTS it matches on artist alone. For YEARS it compares getYear against the reference year. The default branch matches on title. "body" has no link to any of that, and the doc comment repeats it ("same group as body"). The logic is correct. The only problem is that the name hides what the argument stands for. I'm renaming it to group, because the argument is one representative of the group being gathered. I'm keeping it as a single Track rather than splitting it into separate album/artist/year keys. That would change the signature for every caller and spread the per-type field choice into them.

This is a pure rename inside one method, so callers passing arguments by position are unaffected. Java has no named arguments, which means no call sites need editing. I still need to update every use in the switch, including the year lookup, and reword the comment. The same cleanup covers neighbouring names, for example renaming onTap/onLongTap to enableContextMenu/disableContextMenu so they say what they do. Any existing test of grouping should pass unchanged. One worth pinning down is that ALBUMS needs both album and artist to match, so two albums with the same title by different artists stay separate.